The restart lambdas that replay composables when a scope recomposes convert their changed-flag masks through project-local ComposerUtils helpers. These come from two different packages under two different method names. They should use the Compose runtime's own flag conversion so behaviour matches the runtime and the duplicate helpers can go.

In this file, EqualizerBandContent's invoke casts the composer and ignores the passed-in integer. It ORs the force bit 1 onto the stored mask f$4 and converts the result with runtime.ComposerUtils.updateChangedFlags before calling EqualizerScreens.ResetAndSaveButtons. Sibling lambdas do the same through a second helper, compose.ComposerUtils.changedFlags. Having two local copies means each can drift from what the Compose runtime expects when it reads the flag bits. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I call that directly instead of merging the local helpers into a third copy.

The argument stays the same: this.f$4 | 1. Other lambdas keep their own arguments, including fixed values such as 1 or 3457, and any $$default still passes through untouched. Every file importing either ComposerUtils needs the same swap; once nothing else refers to those helpers they can probably go. A test should check that the replayed call still gets the force bit and that the converted flags match the runtime's conversion.